When the Huawei rewarded video fails while the ad is being created or loaded (an exception is thrown), the failure is only printed. The caller's listener gets no callback and waits forever for the request. This error should reach the listener as a load failure, and the half-built ad should be cleaned up.

In the load path of HuaweiVideo, the RewardAd is constructed with the activity and slot id, then loadAd is called with this class as the RewardAdLoadListener. All of that sits in a try block whose catch does nothing but e.printStackTrace(). Normal failures probably come through the listener callbacks. A thrown exception skips those callbacks, so the request ends with no error event. The comment above the try even says the listener gets no callback in that case.

In the catch, I'll call release() first so a partly built mRewardAd doesn't linger. Then I'll report through EventHelper.onError(mProperties, 8902, e.toString()). That keeps the existing event channel instead of calling the listener directly. mProperties is assigned before the try, so it is available there. I still need to check that release() copes with mRewardAd being null, since the constructor itself may throw. I'll update the comment to match. A test should force the RewardAd constructor or loadAd to throw, then assert exactly one error event with code 8902 and no crash.